Stage142 positions and animates its actors with bare numbers as alignment arguments: 1, 4, 10 and 20 in `setPosition`, `setOrigin`, `getX`/`getY` and `moveToAligned`. One comment even has to explain that "10" means top-left and "20" bottom-right. Anyone reading or changing the drag, drop and belt code has to decode these numbers by hand, and a wrong guess silently misplaces a robot. I'd like every alignment in this stage written as the library's named alignment values, with comments to match. The game must behave and look exactly as it does now.

Today the stage passes raw integers wherever libGDX expects an alignment mask. The drag listener recentres the dragged robot on the touch point with `setPosition(v.x, v.y, 1)` in both touchDown and touchDragged. A correct drop stands the robot on its slot with alignment 4 and sets its origin to 4, so the 1.4-to-1 scale pop happens around its feet. The return-to-belt animation calls `moveToAligned(640, 60, 4, ...)` and computes its duration from `getX(4)` and `getY(4)`. The setup code hangs the background from (0, height) with 10 and stands the belt at (width, 0) with 20. The round-advance code does the same with 20 and 4, and gives the new robot a centre origin via `setOrigin(1)`.

Nothing is broken in behaviour. The problem is readability. These are bit masks: 1 is centre, 4 is bottom, 10 is top (2) or'd with left (8), and 20 is bottom (4) or'd with right (16). None of that is visible at the call sites. The comment above the background line exists only to translate the numbers, which is a sign the code isn't saying what it means.

I'll import `com.badlogic.gdx.utils.Align` and swap each literal for its named counterpart: center for 1, bottom for 4, topLeft for 10, bottomRight for 20. I could define private constants in the stage or in BaseStage. But that would duplicate what the library already provides, and it would give each stage its own vocabulary. Stage143 is getting the same treatment for its `setOrigin(1)` calls, so using the library names everywhere keeps the stages consistent. I'll also reword the background/belt comment to describe the anchoring in plain terms, since the numbers it explained are gone.

The risk is getting a mapping wrong, so I need to be careful in a few places. The composite values must map exactly: 10 is topLeft, not topRight (which is 18), and 20 is bottomRight, not bottomLeft (which is 12). In the two return animations, the alignment passed to `moveToAligned` must stay the same as the one passed to `getX`/`getY` in the duration formula. Otherwise the squared-distance duration would be measured from a different anchor than the one being moved. The new belt in the round-advance code is placed at (0, 0) with bottom-right alignment. That deliberately puts its right edge at x = 0, off the left of the screen, before it slides in and then snaps to `moveToAligned(getWidth(), 0, bottomRight, 0.2f)`. I should keep that as bottomRight and not "fix" it to bottomLeft. The ordinary `moveTo` calls take no alignment and stay as they are.

Nothing else in this file needs to change. The `Vector2` math, the slot positions in `rbtV`, the 640/60 home point and the 250000 divisor all stay put. Other stages probably still carry similar literals and may want the same pass later. I'll check them rather than assume.

For verification, the key property is that every substituted value is numerically identical. A small check that `Align.center == 1`, `Align.bottom == 4`, `Align.topLeft == 10` and `Align.bottomRight == 20` pins that down. Beyond that, I'll play a round and confirm the following. The background and belt land where they did. A dragged robot stays centred under the finger. A correct drop pops from its feet onto the slot. A wrong drop shakes around the middle and glides back to (640, 60) with the same timing. The next belt still slides in from the left and settles flush right.